The sprite-assembly loop in AnimationSprite multiplies every frame offset and sprite-table region value by 1. This does nothing, and it makes readers wonder whether some scale factor is meant to be there. The values should be read plainly, with rendering left exactly as it is.

The loop walks each frame entry as triples of sprite id, x offset and y offset. It then looks up imageIndex and the region rectangle in spriteTable. Every read except spriteId and imageIndex is followed by a multiplication by 1. For the int values these arrays probably hold, that multiplication is an identity. It changes neither the value nor the type. So dropping it is a pure cleanup. One alternative is to turn the 1 into a named scale constant. I don't want that, because nothing in these lines uses a scale other than 1, and a constant would keep up the impression that a scale exists.

No edge cases come up. Negative offsets and zero widths behave the same with or without the multiplication. The tile-centering arithmetic that follows stays as it is. If a rendering test exists, it should confirm that composed frame positions and regions match what they were before. For example, the commented case of tile 3 with width 20 should still come out at 46 before the offset is added.